The forms feature does not build. The handler that deals with the server's answer to a simple form cannot reach the view model state it needs, and it writes the response into the question UI state under the wrong field name. Submitting a simple form has to compile and work again.

SimpleFormResponseHandler is a private top-level class, so only code in its own file can use it. It also reaches into FormsViewModel's _formUiEvent, simpleQuestionAnswer and _formQuestionUiState, and those are private to the view model. On top of that, it calls copy(response = it) on FormQuestionUiState, where the field is probably named formParticipationResponse, so I need to confirm the data class. I'm making both the handler and those view model members internal. That keeps them visible only inside the module and leaves the public StateFlow and Flow wrappers as they are. I could add narrow public methods on the view model instead, but that would grow its public API just for this one helper.

There is an ordering point to keep. _formUiEvent is a rendezvous Channel, so send suspends until a collector takes the event. The clear and the state update only run after that. A test should check three things: FormAnswered carries the response, simpleQuestionAnswer is empty afterwards, and formQuestionUiState holds the response.